The network controllers compare HTTP status codes against bare integer literals such as 204, which makes the checks harder to read and review. In SocialController the unlink and remove success paths should read as checks for "no content". The meaning behind each check should be obvious, and behaviour should stay exactly the same.

Right now SocialController's unlink and remove callbacks run success handling only when response is non-null and getStatus() equals 204. In that case they save the cookie and call onSuccess. Anything else falls into the else branch, which the comment says is onError with a null error. The literal 204 doesn't say what it means. The comments explain it, but the code itself should. The JDK already has named constants in java.net.HttpURLConnection, and HTTP_NO_CONTENT is 204. So I'll import that class and use the constant, rather than define a private constant or a new helper class.

This is the same kind of cleanup the other controllers (Users, Login, SignUp) are getting, so the codebase ends up consistent. Some codes with no JDK constant, like 422 in SignUp, stay as literals.

Behaviour doesn't change. The null guard and the branch structure stay the same. Tests that already check "204 triggers onSuccess, any other status triggers onError" should pass unchanged. A test worth keeping would use a 200 response and confirm it still reaches onError.